The text editing fragments (stroke, shadow, neon, navbar) crash when they are created through their no-arg constructor. The editor and the view type are null in that case, and a switch on a null String or a call on a null editor throws. These fragments should open without crashing and simply leave the text unchanged. The background executors they start should also be released once their one job is done.

Today TextStrokeFragment switches directly on viewType, and its own comment admits that a null value throws NullPointerException. The seekbar listener and the color click handler both call mPhotoEditor.getRootView() without first checking that mPhotoEditor exists. The no-arg constructor leaves both fields null, so on that path the fragment fails as soon as it sets up or as soon as the user touches it. I can switch on viewType != null ? viewType : "". That keeps the existing "Stroke" case, and it sends null to the same do-nothing path as any unknown value, which is the behaviour the comment already gives for unknown values. I could have required a non-null viewType instead. But Android recreates fragments through the no-arg constructor, so tolerating null is the honest fix. Each use of mPhotoEditor outside the "Stroke" case gets a guard of mPhotoEditor != null before getRootView().

The single-thread executor is never shut down, so its thread probably stays alive after the fragment is gone. Calling shutdown() right after execute() still lets the queued task finish and lets its handler post run. The sibling fragments need the same null guards and the same shutdown. The shared adapter's stroke path should also check customTextView. A test should build TextStrokeFragment with the no-arg constructor and check that the view inflates and that moving the seekbar and picking a color do not throw. It should also confirm that "Stroke" still applies the starting stroke.